The bookings list test checks that tapping delete on a booking removes it after confirming. It never checks that the dialog which opens is the delete-booking confirmation. It should verify the prompt's wording, so that a wrong or missing question cannot slip through unnoticed.

Today the test clicks imgDelete on the "Bike tour" row. It then presses btnOk on whatever ShadowDialog.getLatestDialog() returns, waits for the row to vanish, and counts the DELETE request to bookings/activity/4103. Nothing confirms that the dialog actually asks the user about deleting the booking. A generic or wrong dialog that happens to have a btnOk would still pass.

I'll add an assertion before the OK click. It collects the texts under the latest dialog's window decorView with the existing texts helper and checks that they contain context.getString(R.string.layout_account_delete_booking_question). Resolving the string resource instead of hard-coding the wording keeps the test independent of locale and copy edits. Searching the whole decorView avoids depending on which view id holds the message. The file needs an assertTrue import. The rest of the flow stays as it is: the click, the wait and the request count.